In GeneralizedFilenameFilter, the array of extensions is stored in a field named `extension`. In accept(), the loop variable has that same name. This shadowing makes the loop hard to read and easy to break. Rename it so each name clearly means one thing, with matching behaviour and public API unchanged.

Today the constructor splits its argument on exactly ", " and stores the result in a field called `extension`. getExtension() returns that field. In accept(), the loop is written `for (String extension: extension)`. It works only because the iterable expression resolves to the field before the loop variable comes into scope. Inside the body, `extension` means the single element, and the field can no longer be reached by its bare name. That is confusing, and a later edit could easily refer to the wrong one. I'll rename the field to `extensions` and leave the loop variable as the singular. Renaming the loop variable instead would also remove the clash, but the field would still have a singular name for a collection.

The public getter getExtension() keeps its name, because callers probably depend on it. The split rule also stays the same: "csv,txt" is still one entry. The sibling GeneralizedFileFilter has the same pattern, using `this.extension` to get around the shadowing, so I'm renaming its field the same way for consistency. A test should show that "csv, txt" accepts both "a.csv" and "b.TXT". It should also show that "csv,txt" accepts neither, and that getExtension() returns the split array.